ChangeStatusHelper has return paths wrapped in redundant null checks such as "if (s != null) return s" after toString() or a constructor, plus unreachable IllegalStateException throws naming @NotNull contracts. The noise hides the real control flow and makes the methods look as if they could fail. Simplify these returns so each method plainly returns its value, without changing what callers receive.

In the status message helper, result.toString() is stored in a local and then returned only if non-null, which it always is. In getChangeProperties, the cached branch re-checks properties != null inside a block already guarded by that same check, and the loaded branch checks loaded, which comes from loadChangeProperties and is probably never null. After both branches sits a throw of IllegalStateException that only runs if a return was skipped. loadChangeProperties has the same pattern: a cast map re-checked after an instanceof test that already excludes null, then a freshly built HashMap checked before it is returned, followed by another throw.

I'll return each value directly and delete the trailing throws. Once both if/else branches in getChangeProperties return, the compiler accepts the method without a final statement. Behavior stays the same, because every guard I'm dropping was always true. I keep the structure otherwise, including the catch/finally with FileUtil.close. No other code changes. A test should check that a cache miss returns loaded properties and stores them, that an unreadable file gives an empty map, and that a multi-status message joins its children's messages with newlines.